The main top banner adapter still types its feed-ad callback as the old `FeedAdCallback`. Its caller, `MainRecommendAdapter.setTopBanners`, and the other ad screens now use the `DrFeedAd` loader. `MainTopAdapter` should accept and hold that same type, so the top-banner wiring compiles and stays consistent with the rest of the ad code.

`MainTopAdapter` keeps a public `callback` field and takes it through `setAds(callback, ads)`, along with the `AdBaseObject` list and the `adsLoaded` flag. Both are typed as `FeedAdCallback` from the `feed` package. The ad code around it is moving to `app.ads2.DrFeedAd`, and `MainRecommendAdapter.setTopBanners` now receives a `DrFeedAd` and hands it straight to `adapter.setAds`. That call no longer type-checks unless the adapter changes too. The fix is a type swap: replace the import and change the field and parameter to `DrFeedAd`. The `ad.AdBaseObject` import already matches what the other files now use, so it stays.

I'm not adding an adapter or wrapper that keeps `FeedAdCallback` alive. The rest of the project is dropping the old types, and a bridge would keep two models around. Anything that reads `callback` inside this adapter, probably when it passes it on to `UltraPagerAdapter`, still needs a look to confirm it only uses members that `DrFeedAd` has. A build, plus a check that the top banners still show their ads, should pin it down.